The cart screen's shared composable content is named after how it is built rather than what it shows. The holder object is called "Lambdas" and each member carries a "Lambda" suffix, such as the back icon, continue-shopping button, increase and remove icons, and add-to-cart button content. At call sites this reads as plumbing and hides what each slot renders. I want the holder and its members named for their role: a back icon, a continue-shopping label, and so on. Nothing on screen should change, and each piece should still be built once and shared.

Today `CartScreen`, `CartItemCard` and `RecommendedProductCard` pass members of `CartScreenLambdas` into the `content` slots of `IconButton` and `Button`. Those members are `backIconLambda`, `continueShoppingLambda`, `increaseLambda`, `removeItemLambda` and `addToCartLambda`. They probably wrap stateless singleton objects such as `BackIconContent`, `IncreaseContent` and `RemoveItemContent`, which implement `@Composable () -> Unit`, so one instance is shared instead of a fresh lambda being made at each call. The problem is naming. "Lambda" describes the function type, not the UI. A reader at `IconButton(onClick = { onRemove(item.id) }, content = ...removeItemLambda)` has to open the holder to learn it is the remove icon.

I'll introduce `CartScreenSingletons` with role-based names: `backIcon`, `continueShoppingLabel`, `increaseIcon`, `removeItemIcon` and `addToCartButtonContent`. Each stays a `val` built once. The `Button` slots are typed `@Composable RowScope.() -> Unit` and forward `this` into `ContinueShoppingContent` and `AddToCartContent`. The no-receiver icons could take the content objects directly, since those objects already implement the function type. The button contents need the `RowScope` receiver, though, so I keep every entry as a lambda in one holder for uniform call sites. Inlining fresh lambdas at each call would lose the single shared instance, so I'm not doing that.

Alongside this, the KDoc in `BackIconContent`, `IncreaseContent` and `RemoveItemContent` should name the new holder. The old `CartScreenLambdas` should probably go. Previews, tests or other screens that referenced it still need a look so nothing dangling compiles against it. Tests should check that the cart's back, increase, remove, continue-shopping and add-to-cart buttons still render and fire their callbacks. They should also check that repeated reads of each `CartScreenSingletons` member return the same instance.